The activity history screen still reads each entry's tone or chart payload under an old, unclear field name that no longer matches the history item's data model. The screen should reach that payload through the model's current field so the screen builds and behaves as before. That covers the pending-subscription check, skipping the delete confirmation for Azan and profile tones, deleting an active plan, confirming a delete, and opening the right bottom sheet for each entry type. This belongs to a wider cleanup that replaces cryptic names with readable ones.

Today this fragment reads `item.data.dataItem` everywhere it needs the object behind an activity entry. When an entry is not history, it takes an id from that object. A `RingBackToneDTO` gives `getId()` directly, and a `ChartItemDTO` id is converted with `String.valueOf`. If the id is not empty, it asks the service manager for play rules. When a checked entry is deleted, the same object decides whether the confirmation dialog is skipped, which happens for `RINGBACK_AZAN` and `RINGBACK_PROFILE` subtypes. `deleteActivePlan` and `confirmDelete` both pull it into `remoteData`, and `confirmDelete` shows `something_went_wrong` when it is null. `openItemSheet` switches on `viewType` 10, 3, 6, 4 and 7 and casts the object to open the matching sheet.

The problem is the name. The payload on the entry's data is probably called `content` in the model now, so every `dataItem` access here fails to match it. This fits the wider cleanup going on around it. Elsewhere, `recyclerView.j(...)` is becoming `addItemDecoration`, `params.a` is becoming `getBehavior()`, and `RingBackDialog` now uses `getDialog()` and `dismiss()`. The aim across all of it is readable names with no change in behaviour.

I will rename every read to `item.data.content` and keep each surrounding check exactly as it is. I could add a `dataItem` accessor that forwards to `content` and leave this file untouched, but that keeps the unclear name alive and leaves two ways to reach the same field, which is the drift this cleanup is meant to remove. Pulling the object into a local once per method is also tempting, and `openItemSheet` would read more cleanly with it. I'll hold that back, because it widens the edit beyond a straight rename and makes the change harder to review as behaviour-neutral.

Several edge cases rely on the checks staying identical. A null payload still fails every `instanceof`, so the sheets stay closed, the Azan/profile skip does not apply, and the pending-subscription block is skipped by its explicit null guard. `confirmDelete` keeps its early return with the error message. Case 4 still starts from the tone itself before it looks at nested items. Case 7 still accepts only a `ChartItemDTO`. The `expired` flag and the online-mode condition on delete are separate fields and are not touched.

Other places probably read the same payload, such as the list adapter and the listener classes given the item (`ItemConfirmDialogListener`, `ItemDismissDialogListener`, `DialogCallback`). They still need a look so none of them keeps using the old name. Whatever fills `item.data` also has to set the renamed field, or every path above quietly sees null.

A test should pin down the behaviour that must survive the rename:
- Each `viewType` opens its sheet only when the payload has the expected type.
- Deleting an Azan or profile tone skips the confirmation dialog, while other tones show it.
- A chart entry's numeric id reaches the play-rules lookup as a string.
- `confirmDelete` on an entry with no payload reports the generic error and does not proceed.